The home screen with the tabbed browser pages is hard to follow because of its names. The version field is spelled "vision", the update check and tab setup have unclear method names, and the back-handling method is named like a tab-selection callback. Local variables carry names like "hm", "vClip", "nBtn", "xm" and "fufmsg". The view intent action is a hard-coded string, and the dialog width has a needless cast. I want these names to say what they mean and the constants to be the platform's own, with no change to behaviour, so the next person can safely work on the update dialog, tabs and back navigation.

The fragment does three things. From initView it fetches a text file over OkHttp and, if the version tag it extracts with Utils.JieQu differs from the stored "1.0", shows a non-cancelable update dialog. It then builds the tabs from applist.json. It also forwards back presses to the current BrowserFragment. The names hide all three. The field is called vision. The fetch method is called updata. The tab builder is called startUrl, although it loads the app list and builds titles and fragments. The back handler is called tabsOnTabSelected, which reads like a TabLayout listener method. I'll rename them to version, checkUpdate, initTabs and onBackPressed. The locals hm, vClip and nBtn become position, tabTitle and updateButton, which match what they hold.

The literal "android.intent.action.VIEW" appears twice in the update flow. Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime and makes the intent easier to read. The dialog width expression casts `widthPixels / 10` to int. widthPixels is already an int, so the division is integer division and the cast does nothing. Without it, the expression still divides first and then multiplies by 9, so 1080 and 1085 both still come out to 972, as the comment says. I'm keeping that order on purpose. Writing `widthPixels * 9 / 10` would change the result for widths that aren't multiples of ten, and this is meant to be a rename-only pass.

The version check keeps its exact current meaning. It still compares with equals against the extracted string, and the comment noting that it fires for any value other than "1.0" stays accurate. Changing how versions are compared is a separate decision and doesn't belong in a naming cleanup. The same goes for the System.out.println calls in the tab listener and the duplicated "#{" test in onTabSelected, onTabReselected and the back handler. I'll touch only the index variable there and leave the logic as it is.

Renaming the public back method has a caller. HomeActivity.onBackPressed casts fragments.get(0) to HomeTwoFragment and calls tabsOnTabSelected, so that call has to move to the new name. The name onBackPressed on a Fragment probably doesn't collide with anything, because androidx Fragment has no such method to override. I still need to check BaseFragment to confirm it declares nothing with that signature. While I'm in HomeActivity, its permission dialog has the same problem. The builder is called xm, the dialog fufmsg and the layout params l. They become builder, permissionDialog and params. The `width /10*9` expression there is unchanged.

Edge cases are the same as before, because no branches change. The handler still returns early when getActivity() is null. A "#{" name still gets its title cut by JieQuStart, and other names are still shown unchanged. Back presses on non-browser tabs still do nothing. I'll build the project to make sure no other reference to the old method names remains, since a rename that misses a caller won't compile.

A test for this should pin down behaviour that must not move. Activity back presses must still reach the current BrowserFragment's onBackPressed only when that tab's name contains "#{". Tab titles for such names must still come from JieQuStart. The dialog width for a given screen width must stay at the same integer-division result. The update dialog's button must still launch a VIEW intent with the link extracted from the response.